The color picker screen and the code around it still use the old name for the four-channel color type, while the rest of the app now knows that type under a different name. Other screens also read the packed color through their own accessor names. So the picker, its save action and the type itself do not line up with the callers, and things do not fit together. The picker's behavior must stay the same: both edit states start at zero, unknown keys fall back to an all-zero default, and saving works as it does now.

Today `ColorPickerScreen` types everything as `ColorHolder`. That covers the local `color` picked by the dark and light key switches, the two remembered states `initialColorState` and `colorState` (each built from `new ColorHolder(0, 0, 0, 0)` only when the slot holds the empty marker), `defaultColor`, and `editedColorState`, the captured copy used inside the content lambda. `colorState` also goes to `ColorSaveAction`, whose field and constructor are typed `MutableState<ColorHolder>`. The type therefore runs through the screen and its save action, and it has to match on both sides.

The need is a naming mismatch, not a logic bug. Other screens refer to this mutable color by the name `ColorPalette`, and they read its packed value as `b()` or `toSwatchColor()` rather than only `toColor()`. They probably also use `copy$default` for the masked copy helper. I plan to rename the class itself to `ColorPalette`, rename `copy` to `copy$default`, and add `b()` and `toSwatchColor()` as thin calls to `toColor()`. Then every screen, this one included, shares one type.

I considered other routes the code suggests, but none works well. The class is `final`, so a subclass named for the other callers is not possible. A separate wrapper would mean two types for the same state, and `MutableState<ColorHolder>` is not assignable to a state of another type, so this screen and `ColorSaveAction` would need conversions at every hand-off. Java has no type alias. A straight rename keeps one class with its existing fields, constructors, `equals` and `toColor` packing, and this screen only needs type and constructor references swapped.

The edge cases are behavioral and must stay as they are. The no-argument constructor still delegates with mask 15, so all four channels are zero. The masked constructor still zeroes the flagged channels, and the masked copy still keeps the holder's channel for each set bit. The all-zero fallback for unknown keys in both switches stays, and so does the zero start of both remembered states. `equals` has to check `instanceof ColorPalette` and cast to it, otherwise the class would not compile after the rename. Outside this file, `ColorSaveAction` changes its field and constructor type. Every other caller of the old class name or of `copy` still needs a look and an update, probably the resource-backed default getters that feed the switches in particular.

A test should check the following. The project compiles with no reference to the old name left. Both picker states start as a zero color. An unknown key yields the all-zero default. `ColorSaveAction` receives and saves the same `colorState` instance the preview edits. `b()` and `toSwatchColor()` return exactly `toColor()` for a few channel values. `copy$default` with mask 14 and red 200 gives red 200 and copies the other three channels.